Tests that share the Wi-Fi share service leak state into each other. When the service stops, it leaves its static session flag, its static member list and the open IPMsg session behind. A later test can then see members or state from an earlier one and fail depending on run order. Each test should start clean, whatever ran before it.

Right now SharePeer.close() destroys the service, joins its checkThread, and then reaches into WifiShareService by reflection. It sets the static ipmsgStart back to false and calls exit on the instance's ipmsg if there is one. It never touches the static eventMembers list. A test that asserts on members, like the one expecting just "Near", can therefore pick up entries from an earlier test. The service itself does not clean these up on stop, so the test helper has to do it.

I'll clear eventMembers in close() alongside the ipmsgStart reset. The getDeclaredField plus setAccessible pair is about to be repeated three times here, and WifiShareServiceTest does the same thing for lastUseTime. So I'll pull it into a small package-visible static helper on SharePeer and switch that test over to it, which also lets it drop its Field import. Clearing assumes eventMembers is a mutable List; that should be checked. Separately, ShakeShareActivityTest's launch() should cancel the static WaitingView progress, since another test may have left it open. The check is that member assertions still pass whatever order the tests run in.